Deleting a recording in the phrases panel while a row further down is playing moves the playing highlight onto the wrong row, one below the actual one. The highlight should stay on the row that is really playing, so the list reflects what is heard.

When the delete icon is tapped, the listener deletes the file behind the "rec:" entry (ignoring whether that succeeds), removes the entry at mPosition from adapter.items, then saves and re-renders. It leaves adapter.playingIndex unchanged. Every row after mPosition moves up by one, but the index does not, so the highlight lands on the row below the one that is playing. The fix is to decrement playingIndex when it is greater than mPosition. A strictly-greater check also leaves -1, meaning nothing is playing, untouched. The end-of-playback reset in PlaybackTask compares tracks, not indices, so it probably needs no change.

The prefix helper is now called Splitter.removePrefix, the name ItemClickListener uses, so I switch the call from stripPrefix. A test should pin three cases. If row 3 is playing and row 1 is deleted, playingIndex becomes 2. If row 4 is deleted instead, it stays 3. With nothing playing, it stays -1.